In RaInterfaceClient, the local variable that holds the invoice data list for the request is called `param`. That name suggests a query parameter, not the payload being written back. The variable should get a name that says what it holds, and the SOAP request it builds must stay exactly the same.

Right now the method builds an `APPSCUXRAINTFGENERX1170479X1X7` object named `param`. It adds every element of `dataList` to its `getPINVINFOTBLITEM()` list and then passes it to `inputParameters.setPINVINFOTBL`. The object is the data table of the request, and the nearby comment already calls it the data (数据). The name `param` hides that. In GLBalanceClient, `param` is also the name of the real query argument, so reading the two files side by side is confusing. I'm renaming GLBalanceClient's locals to `inputParameters` and `queryParameter` in the same effort, so naming is consistent across the clients.

I'll rename it to `data`. This is a local rename only: the same object is built, the same items are added, and the same setter is called. Nothing leaves the method under this name, so no other code needs to change. The rename must not clash with any other local of that name in the method, which still needs a check. No new test is needed. The existing write-back behaviour should stay unchanged, and at most I'd add a check that `PINVINFOTBL` holds all the items from `dataList`.